The parameter of getVersionValue is called verRuleName, but it is an int rule type (0 numeric, 1 letter, 2 custom), not a name. That misleads readers and callers. Give it a name that says what it holds, with no change in behaviour.

getVersionValue takes an int and returns "1" for 0, "a" for 1, and "0" for 2 or anything else. Its comment already says so. Calling that int verRuleName suggests a string rule name, which it isn't. Related code has the same problem: names like vvs, bb, ase and evoStr say nothing about what they hold. So this is one piece of a wider pass to make local and parameter names describe their contents. Renaming to verRuleType matches how the branches treat the value.

This is a rename only. The comparisons, the default of "0" and the method signature's type stay the same. Java callers pass the argument by position, so they need no change. The javadoc @param line names no parameter, only a description, so nothing there refers to the old name. Existing tests that check 0→"1", 1→"a" and other values→"0" should still pass unchanged.